The MongoDB driver code is full of redundant casts: `(MGExecutionContext)`, `(MGSession)` and `(MGDataSource)` are applied to values whose declared types are already correct, for example through the data source's generic parameter. They clutter the data source, session, statement and value-handler code, and they hide real type information from readers. The wanted outcome is the same behaviour with none of these noise casts, and no unchecked-warning suppressions that are no longer needed.

MGDataSource extends NoSQLDataSource<MGExecutionContext>, so its executionContext field is probably already typed as MGExecutionContext through the generic. Even so, the code casts it in tryOpenContext, in getBuildInfo, in getExecutionContext and when it builds MGDataSourceInfo from getClient. MongoDataSource does the same with MongoExecutionContext. The statements keep casting getSession() to MGSession. MGSession casts executionContext.getDataSource(). The value handler casts srcDocument.getDataSource(). These casts compile but say nothing. I'll drop them wherever the declared type already matches. The tryOpenContext lambda still downcasts ctx, because that parameter is probably typed more broadly, so I'll leave that cast alone.

Other files need matching cleanups. The aggregate mapping in MongoJSCollection can wrap the document directly and lose its @SuppressWarnings("unchecked"). In MGDeleteStatement, the pattern variable oldValue should replace the repeated (String) casts. Behaviour must not change. The main risk is a cast that was not redundant, so the build must compile cleanly, and I still need to confirm getSession() in MGBaseStatement really returns MGSession. Tests belong in the existing insert, update, delete, select and aggregate paths, checking that results are unchanged.